On the all-circles screen, reloading the data can leave the two lists out of step with what they display. The ListView can complain that its adapter's content changed without notification, which can crash the screen. Empty categories also show up as groups with no circles under them. Refreshing should keep both lists consistent and list only groups that actually have circles.

The loading method clears allCircleArrayList, titleArrayList and circles before firing the request, but it never tells allCircleAdapterTitle or allCircleAdapter. Until the response arrives, the views still point at lists that are now empty. Any layout pass or touch in that window can trigger the ListView consistency error. The parsing path also changes the lists and then relies on handler.sendEmptyMessage(0). That message only goes out on the success branch, so if a JSONException hits partway through, the lists are left half filled and the adapters are never refreshed. I'll add a small helper that null-checks both adapters, since the request may run before they are built. I'll call it right after clearing and again in the finally block, so success and parse failure both end with the views in sync. The onFailure path still only hides loading_bar. Whether it needs a notify too is worth a look.

Separately, allCircleArrayList.add(circles) sits outside the inner block that builds and sets the circle list. A category with no circles still gets appended as an empty group. Moving the add inside that block keeps empty groups out. A test should check both: a refresh does not throw, and a category with no circles does not appear.